Every SDK test class carries its own copy of the loop that runs the main looper and sleeps until a condition holds. The copies differ in limits, failure messages and what they report on timeout. We want one shared wait helper so every test waits and fails the same way.

In this test, awaitScript loops 250 times. Each pass idles the main looper for 10 ms, scans scripts() for a match, and sleeps 20 ms. If nothing matches, it throws an AssertionError naming the scripts it got. Other test classes have near-identical await methods that loop 300 times and use assertTrue. Their messages vary, and one reports nothing useful. I am moving the loop into a shared Await.until(done, seen). It takes a BooleanSupplier for the condition and a Supplier for what to print on timeout, loops up to 300 times, and fails with "timed out; seen …".

Here I keep awaitScript's contract of returning the first matching script. I wait until scripts().stream().anyMatch(match), then return the first script that passes the filter. Scripts only accumulate in the log, so the second scan should find what the wait saw. The budget grows from 250 to 300 passes, which is slightly more lenient. The Looper, Duration and shadowOf imports in each test may become unused and need a check. A test should pin down that timeouts still list what the game received.